Picking a server in the debug settings screen only takes effect after the app restarts. The toast even says so ("服务器已设置，重启APP后生效"). Testers switching between servers have to kill and relaunch the app every time, which is slow and easy to forget. The chosen server, whether it is a listed one, a typed "其他" address, or the default restored by leaving "其他" empty, should be used by the very next request. The screen's message and docs should stop mentioning a restart.

Right now DataRepository builds its Api service with a Kotlin `by lazy`, so createApiService runs once per process against whatever base URL StoreManager held at first use. DebugSettingFragment saves the new URL through StoreManager, but the cached service never sees it. That is why the toast tells people to restart. The test currently checks the saved value against RetrofitManager.defaultBaseUrl, which shows that the setting was stored, not that traffic goes anywhere new. I could add an explicit reset hook that the fragment calls after saving. But anything else that writes the base URL would then have to remember to call it too. Instead I'll keep the built service together with the base URL it was built for. The getter compares that URL with StoreManager.baseUrl() and rebuilds when they differ. That covers clearing back to the default as well, since baseUrl() then probably returns null or the default and still won't match. The getter is @Synchronized, which keeps the single-instance guarantee the lazy gave us when first calls race.

Beyond the repository, the toast drops the restart wording. The fragment's KDoc and TestServer's comment, which both assume a build-once service, need rewording. In the test I'll save an address where nothing listens, a port-9 loopback URL, and assert that DataRepository.myElevateNum() throws ConnectException. That proves the next call really goes to the newly stored server.